The browse tests never cover the home-screen promotion banner. When a competition is stored as ACTIVE, Home should show the promotion banner. Tapping it should open the competition page, which shows the competition name plus "How to play" and "Rules" entries. Choosing the rules entry should show a dialog whose web view loads that competition's terms page. None of this is checked today, so a regression in fetching the competition, showing the banner or building the terms address would go unnoticed. I want an end-to-end test that pins down this journey without leaking competition state into other tests.

The test class resets the fixture and signs in before each test, then drives activities through helpers like open, next, texts and settle. Each test checks one journey. The promo flow is probably wired to a Firestore "competitions" collection, and there is no test for it. I'll add one that writes an ACTIVE competition document "c-1" with a name, dates and a picture, opens Home and asserts the promotion view is visible.

Home likely reads the competition asynchronously, so the banner may not be in place on the first launch. That's why I open Home twice and use the second instance. I should check whether settle alone would be enough, but opening it a second time matches how a cached competition would appear on a fresh launch.

After clicking the banner, next() should be a Promo activity whose texts include "Sing And Win", "How to play" and "Rules". The rules item is at adapter position 1 in the recyclerView. Clicking it and settling should produce an AlertDialog. I fetch it with ShadowDialog.getLatestDialog, find its webview and assert that the last loaded URL is the terms URL ending in the competition id. That pins down that the id flows from the stored document into the terms link, which is the part most likely to break quietly.

Edge cases: the competition document survives AppFixture.reset unless I clean it up. A leftover ACTIVE competition could make the banner appear in other tests and change what their clicks open. So I add an @After that overwrites "c-1" with status ENDED rather than relying on the reset. Setting ENDED relies on non-active competitions being ignored, though I don't assert that here. I need imports for Promo, AlertDialog, RecyclerView, WebView, FirebaseFirestore, ShadowDialog and After. No production code changes.